The smart send result screen no longer builds against the current result state model because it reads the load state straight from a field. It should read the load state through the state's public accessor, so the screen keeps rendering its loading, success and failure content as before.

The screen content builds its body by passing this.$state.loadState to ContentComposablesKt.resultContent, along with two slot lambdas wrapped with the fixed keys -925574743 and 657775895 and the flags 221184 and 14. ResultState probably now exposes loadState as a Kotlin property whose backing field is not public, so reading the field directly from this Java-style class no longer compiles. The fix is to call getLoadState() instead. The same pattern shows up in ResultStateContent, where reading .transaction becomes getRequest(). I could annotate the property with @JvmField instead, but that would change the model's shape just to suit this one caller, and the getter is the normal way to reach a Kotlin property from here.

Only the read changes. The slot keys, the flags and the callback wiring stay as they are, so recomposition still matches the same groups. It still needs a look whether other Java-style callers read ResultState or SendResult fields directly. A test should check that the screen shows the failure and success content for a given load state, so the accessor is confirmed to return the live value.